The login and form screens call Material's TextField with its full argument list: value, change callback, modifier, read-only flag, text style, placeholder, icons, keyboard options and actions, single-line, max and min lines, shape and colors. No entry point in ModifierExtKt accepts that call, so those fields cannot render. They should render as editable text fields.

ModifierExtKt already holds static helpers such as box, which hands a BoxMeasurePolicy to node. Nothing there takes the long TextField argument list the login and form code uses, so those call sites have nowhere to land. TextFields.textField already draws a field from value, onValueChange, modifier, an enabled flag, style, placeholder, singleLine, a boolean and colors, plus the composer. I will add a static textField with the full Material signature, including the changed, changed1 and defaults ints, that forwards to it. The caller passes readOnly, so I pass !readOnly as the enabled flag. I pass true for the other boolean; I should confirm what that parameter means in TextFields. I am not writing a second field implementation, so the rendering stays in one place.

Leading and trailing icons, keyboard options and actions, maxLines, minLines and shape are accepted but dropped for now. Icons and multi-line limits will not appear yet. A test should check three things: a readOnly field reaches TextFields as not enabled, a non-readOnly field as enabled, and value, placeholder and colors arrive unchanged.